The full-screen player fragment is written against one-letter and unclear method names (c, h0, n0, b, n(), o(), p(), m(), and builder calls like .i/.b/.c/.d) instead of the normal Fragment, dialog, toast and icon APIs the rest of the app is moving to. It is hard to read and review, its comments point at those unclear names, and it probably no longer lines up with the shared helpers other fragments use. I want this screen expressed in the standard lifecycle and library names, with the same behaviour: same song loading, same events on show/hide, same menu handling.

Right now this fragment overrides methods called c, h0, n0 and b. From their bodies they are clearly the lifecycle and menu hooks. c reads the "song" entry out of n(), which is the arguments bundle, and registers with the playlist manager. h0 posts the HIDDEN and SHOW events, cancels the lookup and unregisters. n0 posts VISIBLE and HIDE. b handles the share and options menu items and falls through to super. newInstance stores the bundle through m(arguments). Toasts get their context from p(), and the dialogs get a fragment manager from o(). The javadoc and inline comments repeat these names, so even the documentation is hard to follow.

The fix is to call these what they are: onCreate, onDestroy, onResume, onOptionsItemSelected, getArguments, setArguments, getContext and getChildFragmentManager. I'm choosing o() as the child fragment manager because that matches the sibling fragments. AlbumFragment is getting the same treatment for its album long-press dialog, while u() there becomes getFragmentManager. I'll keep the super calls in the same positions. onCreate and onResume call super first and onDestroy calls it last, so the order of events and teardown stays exactly as it is. The comments that mention c, h0 and n0 get updated so the pairing between onResume and onDestroy still reads correctly.

The loading dialog uses the same shorthand. I'm going with the builder's readable methods: content, cancelable, canceledOnTouchOutside and build. progress and cancelListener already have readable names and need no change. The cancel listener still dismisses the dialog and pops the back stack, because without song details there is nothing to show. The toast for a missing song switches to setMessageResId, which AlbumFragment already uses with a string resource. The favorite icon is built with an unclear class today. I'll build it with IconicsDrawable and colorRes, which means importing IconicsDrawable. onCreateView will call BaseFragment.clearViews in place of ContainerUtils, the same as PlaylistFragment. I also considered leaving the one-letter overrides in place and just adding comments. I'm not doing that, because the base class and the other fragments are moving to the real names, so those overrides would probably stop overriding anything at all.

I'm deliberately not touching the playlist manager's a(this) and b(this) calls. The same goes for the c_2 listener interface the class implements. Those belong to the playlist library's surface, and renaming them here without checking that API could break registration. They still need a separate look. The edge cases stay as they are. newInstance with a null song sets no arguments, and onCreate guards both getArguments() != null and containsKey("song") before it reads. Share and options still act on mediaController.getCurrentSong(), not on the song field, and every menu item still reaches super.onOptionsItemSelected.

Other code has to agree with these names. SongDownloadFragment.newInstance and SongContextMenuDialog.show need to accept the child fragment manager. ToastBuilder has to expose setMessageResId, and BaseFragment has to provide a static clearViews. AlbumFragment, ArtistFragment and PlaylistFragment are being brought in line as well, and anything else still calling ContainerUtils.clearViews probably needs the same change.

For tests, I'd pin down a few things. newInstance(song) followed by onCreate should restore the same song. newInstance(null) should leave it null. onResume should post VISIBLE and HIDE, and onDestroy should post HIDDEN and SHOW, unregister from the playlist manager and cancel a pending lookup. Cancelling the loading dialog should pop the back stack. A lookup that finds no song should show the not-found message and pop the screen.